When the server refuses a user's session token in answer to the periodic heartbeat, the app does not notice, and the user stays logged in on a dead session. A refused token on the heartbeat should log the user out, as it does for other requests. The heartbeat's payment and tour-order notifications must keep working. Heartbeats should still stay quiet: no loading dialog and no log noise.

Right now `getStringRequest` wraps everything for "User/heartbeat" in a name check. Heartbeats get no dialog event, which is right. But the same block also skips logging and skips the whole result path: parsing as `BaseErrorRes` and posting success or code 2. The error listener skips the code 1 post as well. So a heartbeat answer never reaches EventBus, and whatever reacts to a refused token never sees it. I want the heartbeat to go through `AppServer` like other calls, typed as `HeartBeatRes`. `HeartBeatService` will then listen for its own flag-0 result to send the pay and guide-order broadcasts. According to the service's comment, errors are left to `ui.BaseActivity`. I could instead keep the heartbeat's private request path and check for refusal inside the service. That would duplicate the logout handling the event path already has, so I'd rather feed the shared path.

So in this method I narrow the heartbeat exclusion to just the dialog and the logging. The `result != null` handling moves out of the check, and the code 1 sticky post moves ahead of it. One consequence still needs a look: code 1 is now posted for every failed heartbeat. Any subscriber that reacts to code 1 without checking the request name may now act on background heartbeats. These posts are also sticky, so later registrants may receive a stale heartbeat result. A test should start `HeartBeatService` while logged in, end the session on the server, and confirm the user ends up logged out.